When a downloaded chat bubble image cannot be turned into a nine-patch drawable, the callback passed to BubbleResourceListener is never invoked. Callers wait forever and cannot fall back to a default bubble. They should always get a callback, with null on failure.

Right now onResourceReady decodes the file into a bitmap and calls NinePatchChunk.create9PatchDrawable inside a try block. On success, block gets the drawable. If any Exception is thrown, the catch prints the stack trace and recycles the bitmap, and nothing else happens. The comment even records this: on failure block is never called. So any caller that clears a placeholder, shows a fallback, or frees state inside the callback is left hanging. The block type already accepts a nullable NinePatchDrawable, so passing null is the natural way to report failure. I don't need a separate error callback.

I'll call block(null) in the catch, after the recycle, and reword the comment to match. A null bmp from decodeFile probably makes create9PatchDrawable throw, and that path now reports null as well. I still need to check whether onLoadFailed reports failures the same way. A test should confirm that a corrupt or non-nine-patch file invokes block exactly once with null.